When a locked archive asks for its password and the user submits it, the extraction retries with no progress dialog open. The user then sees no progress, no success or failure message, and the extract screen does not close. The retry should report its progress and result like a normal extraction does.

Today, when the action is not 0, the OK handler in ExtractPasswordClickListener saves the password and starts FileService with RUN_EXTRACT_SERVICE. It then puts a fresh main-looper Handler on the dialog. The progress dialog was dismissed when the service asked for the password. So nothing on screen is listening when the retried job finishes: the success toast never appears and the extract screen stays open. The cleanest fix is to reopen the progress dialog straight after starting the service, through MainActivity.showExtractFileDialog(this$02.getItem()), so the retry has a receiver. Keeping the progress dialog alive behind the password prompt would mean changing how the service's 34 and 48 results close it, which touches more code.

The cast to MainActivity assumes the password dialog is only ever hosted there. That is probably true, but I still need to confirm it. I also need to check that getItem() holds the item the dialog expects, and that a wrong password, asked for again (48), closes the reopened dialog cleanly. A test should enter a wrong password and then the right one. For a zip, it should then wait for the extract_success toast and for the root screen to stop being ExtractFragment. A 7z should be asked for the password again after a wrong one.